When the downloaded update-check config has no cross promotion entries, the update check crashes instead of applying the rest of the config. A config without cross entries is legitimate and should still work, with the startup notice shown, and simply no cross items.

In UpdateCheckTask, after reading the response I cut everything before the first "<cross>" using substring(indexOf("<cross>"), length). When the tag is missing, indexOf returns -1 and substring throws, so a config that lists no cross promotion aborts the whole task. The other settings and the notice dialog are then never applied. Clamping the start index with Math.max(0, ...) keeps the whole response in that case. The existing while loop already requires both "<cross>" and "</cross>" to be present, so it finds nothing and leaves items empty. I prefer this to wrapping the slice in a separate branch or try/catch, because it is one expression and reuses the loop's own guard.

The edge case that matters is a response with no cross tag at all. A response where the tag sits at index 0 behaves as before. The partial-download fix in CrossDownloadTask goes together with this, so a cut transfer does not leave a truncated file that looks like a config. A test should keep a stored check file with everything before the first "<cross>". It should point configUrl at a missing resource and assert that the startup dialog is the "Notice" AlertDialog.